The network-connectivity check is reached through a class called HttpConnection in the com.lorretro.mfws.http package. It is used by the customer-position map screen, the login screen and the visit-record screen. The HTTP helper code is being reorganised under the name HttpRequestUtil, and every caller should use that new home for the connectivity check. Connectivity behaviour must stay exactly the same: each screen keeps gating its searches, geocoding and login on whether the device is online.

In CustomerPositionActivity, HttpConnection.isConnected(context) gates three things. The first is the reverse geocode after the map moves, when search is set and the first location fix is done. The second is the reverse geocode on the first location fix. The third is the city POI search started from the search box, which shows the "正在搜索，请稍候" toast first. Each check has an else branch for the offline case. Login and VisitAddRecordActivity call the same static method in the same way. Because the connectivity check is moving to HttpRequestUtil, these call sites have to follow it.

I'm only changing the import and the class name at each call site. The arguments, the surrounding conditions and the else branches stay as they are. I could leave a forwarding method on the old class, but that would keep two names for one check. Updating every caller directly is cleaner. I still need to confirm that HttpRequestUtil exposes a static isConnected(Context) with the same semantics, and to search the whole project for remaining HttpConnection references, since other files change too and a missed one would break the build. There is little to unit-test here. A quick check is to toggle airplane mode on each screen and confirm that the online paths (geocoding, POI search, login, position refresh) and the offline else branches behave as before.